After logging in with an unpaid earlier rent, the main screen only disables the reserve button. It gives no way to settle the debt. The user should see the payment status on the main screen and be able to request a payment link or force a card charge from there. Once the rent is paid, reserving should work again, without going back into the old rent.

Right now the main screen's handling of the payment status is a single call, `setReserveButtonEnabled(data == null)`. The user sees a disabled reserve button and nothing else. The controller already has `fetchPaymentStatus` (which sends the payment link) and `fetchPaymentStatusForRent` (which forces a card payment). Both take the shipment from `getCurrentRent()`, though. After a fresh login the unpaid rent is probably not the current rent, so those calls have the wrong id or none at all. I'll switch both to `getPaymentStatus().ShipmentId`. In `MainActivity` I'll add a payment status view to `bottomContainer` once, wire its link and card buttons (and their retries) to those two controller methods, feed it the data, and hide it when the data is null.

There is one more snag. `DataEngine` treats a `"null"` answer as error -1. Once a card payment succeeds, the status answer is probably a JSON null, meaning nothing is owed, and it has to reach `onSuccess` so the status clears and reserving is re-enabled. An empty or missing answer should still be an error. I'm renaming the journey test j42 and extending it. It waits for `linkPaymentButton` to show and clicks it. It then checks that `/payment/sendLinkPayment/<shipment>` was hit and answered with `"AmountPaid":0`, so the rent stays unpaid. Next it turns on successful payments and clicks `cardPaymentButton`. Finally it checks that the reserve button enables again, that the card button is hidden, and that `forceCardPayment` was requested exactly once.